When the coroutine that waits for the AB test result is cancelled by its caller, ABManager swallows the cancellation, emits an empty result on mAdResultFlow and returns null, as if the request had failed. The caller's cancellation should propagate so structured concurrency keeps working. A timeout or a real error should still produce the empty result.

Today ABManager wraps its withTimeout block in a catch of Exception, emits "" on mAdResultFlow and falls through to return null. CancellationException is an Exception, so the catch traps everything. That covers TimeoutCancellationException from withTimeout, which is fine, and also an ordinary cancellation of the calling scope, which is not. In that second case the cancelled coroutine keeps running, pushes a bogus empty result to collectors, and hides the cancellation from its parent.

The catch-all stays. At its top I rethrow when the exception is a CancellationException but not a TimeoutCancellationException. I check the type inside this block, not in a separate catch clause, because TimeoutCancellationException is a subclass of CancellationException and a broad catch ahead of the generic one would be easy to order wrongly. BuySdkHelper has the same swallowing pattern and needs a rethrow too, but its separate timeout handling comes first, so its check need not exclude TimeoutCancellationException. Tests should cancel the caller and assert that nothing is emitted and the cancellation propagates. They should also assert that a timeout and a thrown error each still emit "".